The category picker screen reads poorly. The method that starts the request for the category list is named as though it builds a network client, which sends readers looking for the wrong thing. The tree-building methods use generic names like `arrayList` and `beanList`, which hide which list is the input level and which holds the children found for a row. The ask is to give these names that say what they hold and do. The screen must behave exactly as before: same request, same rows, same expand and collapse, same arrow icons.

Today, after reading `formType` from the intent (0 if absent), `onCreate` calls `createClient()`. That method shows a progress dialog, checks `NetworkUtils.isNetworkAvailable`, and builds a parameter map for the category request. Nothing in it creates a client object. When the list arrives, `addParentItems` inflates one `item_bwdlb` row per root. For each row it scans the whole `bwdclassList` for entries whose `ParentID` equals the row's `ID`. It collects those into `beanList`, passes them to `addChildItems`, and uses the same list to decide whether `iv_more` is shown and whether a click toggles `childLayout`. `addChildItems` repeats this one level down and calls itself for deeper levels.

The trouble is only in the naming. `createClient` describes a different job than the one the method does, so a reader looking for where the categories are fetched skips past it. In both tree methods the parameter is `arrayList`, named after its container type, though it is the set of categories being laid out at that level. The local `beanList` says nothing about its role: it holds the children of the current row. That role matters three times over, once for the recursive call, again for the `iv_more` check, and again inside the click listener that captures it.

I'll rename `createClient` to `loadCategories`, since fetching the category list is what it starts. In both tree methods I'll rename the parameter to `categories` and the local to `children`, and update every use of `children`: the add inside the scan, the recursive call, the size check for `iv_more`, and the check in the `onClick` closure. The local stays `final`, so the anonymous listener still captures it. I also considered merging `addParentItems` and `addChildItems`, because their bodies are nearly the same apart from where each row is appended. That changes structure, not just names, and deserves its own review, so I'm leaving both methods in place and giving them matching names.

The existing comments stay accurate after the rename. They note that a null `ParentID` throws inside the scan and the per-row catch then drops that row and its subtree. They also note that the tree costs n² comparisons and that recursion goes as deep as the tree. This rename does not alter any of that behaviour. Those issues would need their own fix, and I'm not folding one into a change that is meant to be reviewable as purely mechanical.

Both `createClient` and the two tree methods are public. I still need to search the project for any other caller of `createClient`, such as a retry button, a refresh path, or a subclass. If one exists it must move to `loadCategories` or the build breaks. The same search applies to `addParentItems` and `addChildItems`, though their names are not changing, only their parameter names, which callers don't see. Inside this class I'll check that no other reference to `createClient` remains, for example in the network-failure branch.

Since behaviour must be identical, a test should fix what the screen does rather than what things are called. Opening the activity with and without a `formType` extra should still issue the category request with that value. Given a small list with a root, a child and a grandchild, the root row should show `iv_more`, and clicking it should reveal the child row. The leaf should show no arrow and ignore clicks. A second click should collapse the child container again.